The challenges list view model no longer lines up with how its view-state mapping and the global state are now provided. It should keep turning each global state into the list's screen state, passing the nullable EllaTix source every time, so the list and its bottom-tab variant keep rendering.

Today ChallengesListViewModel is public. It feeds MappedStateViewModel from globalStore.stateFlow() using named arguments, and its lambda calls viewStateMapper.map(state, ellaTixSource) as if the mapper owned that method. ChallengesListViewStateMapper is now only an alias for the shared mapper dependencies in app.challenges4. Mapping lives in an internal extension there, so the call resolves only once I import app.challenges4.map. That extension is internal, and the aliased type probably is too, so a public class taking it as a constructor parameter would expose an internal type. Making the view model internal is the simplest fix. Widening the mapper's visibility would leak module details.

I switch to globalStore.state and pass the arguments by position. The old parameter names probably no longer match, though I still need to check MappedStateViewModel's signature. The per-screen source stays the only varying input, and the mapper still receives it on every state. Tests should pin down three cases. A null source should give the bottom tab with no navigate-up icon. A non-null source should show navigate-up. The screen should be Loading until content and progress are both loaded, and Error when either one fails.